The overflow menu's "Add to playlist" action still uses the old play-queue and index names on HomeActivity and the old QueueEntry package. The touch listeners now use the consolidated names. This listener should read the current entry through the same shared queue state so the build compiles and the behaviour stays consistent.

When the user picks "Add to playlist", OverflowMenuItemListener reads HomeActivity.playQueue.getEntries() at HomeActivity.currentSongIndex. It casts the result to QueueEntry, imported from app.media.music.core.models, and passes it to controller.addToPlaylist. The folder, song and recents touch listeners are moving to HomeActivity.queue, HomeActivity.currentIndex and app.models.QueueEntry. Those are the names they write to when a song is tapped. If this listener keeps the old references, it either fails to compile or reads state that the touch listeners no longer update.

The fix is only a rename. I point the import at app.models.QueueEntry and read queue.getEntries().get(currentIndex), keeping the cast and the call to addToPlaylist. I also update the comment to name currentIndex. I am not adding a bounds check. The precondition stays as the comment states it: the index must be valid, so an empty queue would still throw. Every menu item is still reported as handled. I should probably search for other remaining uses of playQueue or currentSongIndex. A test should check that "Add to playlist" passes the entry at currentIndex to the controller after a song is tapped.